Two wallpaper glitches need fixing. First, when the system destroys the wallpaper surface and makes it again at the same size, which happens routinely, the stage layers are resized from the already-cropped pictures of the previous layout. The redrawn scene then no longer matches what was on screen before. Second, a character whose shot is set to leave on the first frame of its attack shows a bullet while it is only running. Remaking the surface must give an identical frame. Day/night stage switching must keep working afterwards. Shots must appear only during an attack.

In Stage, onSurfaceChanged scales each layer from the background, midground and foreground fields. Each branch then keeps a cropped, scaled bitmap for drawing. Those same fields are probably what gets reassigned to that result, so a second onSurfaceChanged scales the crop instead of the decoded picture. The width ratio is worked out from the crop's width and the height from the crop's height, so the second layout drifts from the first even at an unchanged size. A surface recreate is enough to trigger it, and the wallpaper system does that without tearing down the engine.

The simplest fix is to hold on to the layers as given, as separate source fields, and always scale from those. Each onSurfaceChanged then starts from the same input. The null and priority checks still look at the current layer fields, which keeps the existing skip behaviour. I could instead re-decode the resources on every size change, but Stage receives its bitmaps from outside and has no resource access. Keeping a reference costs only the memory the decoded bitmaps already use.

The test harness needs the engine kept alive across the remake. WallpaperHost can only create or destroy everything at once, and destroy also tears down the engine and the service. I'll split out a surface-only destroy that hides the wallpaper and fires the surface-destroyed callbacks, plus a surface-only create that fires created and changed at the holder's size. The existing create and destroy then call these. In WallpaperTest, the check copies the frame drawn at MAX quality, remakes the surface, makes it visible, advances and requires the new bitmap to be sameAs the copy. I'll also remake the surface in the day/night test right before setting the clock to 19:00 and sending the timezone broadcast. The stage must still switch at 19:00, which shows the engine has not stopped listening when its surface went away.

For the shot, the projectile start is compared against the attack animation's frame index. With a begin index of 0, the running state probably satisfies that check too, since its frame index also starts at 0. So the bullet gets drawn even though nothing is attacking. The fix belongs in Character: a projectile leaves only while attacking. Whirl's real spec may not use 0, so the test wraps Whirl in a Proxy of CharacterSpec. The proxy answers getAttackingFrameBeginProjectileIndex with 0 and forwards every other call to Whirl. This pins the edge case without adding a test-only spec.

That test builds a Character straight from Whirl's sheets and the bullet1 sprite and sizes it to 360 by 640. It draws once while running and requires zero pixels of the bullet's sheet colour. Then it sets attacking and draws again, and requires some bullet pixels. The second draw goes onto the same bitmap, but the first draw already proved it held no bullet colour, so any bullet pixels come from the attack frame.